Several tests in the live meet job test class open the footer's share menu and pick an entry ("Share Screen" or "Share Pages") using the same four steps: click the sharing button, wait, choose the item in the latest dialog, wait again. Each test copies these steps. When the way the menu is opened or timed changes, every copy has to be edited, and they can drift apart. I want the menu navigation written once and used by every test that needs it, with the tests behaving exactly as they do now.

Right now `askToShareScreen` clicks `R.id.btn_sharing`, idles 500 ms, calls `ScreenViews.choose` on the latest dialog's decor view with "Share Screen", idles 500 ms again, and then returns the intent of the next activity started for result. Two tests repeat those same four steps inline. The overlay test picks "Share Screen" and then goes on to the positive button of an AlertDialog. The pages test picks "Share Pages" and then looks for "Files". Only the item label differs between the copies, so this is plain repetition with no behaviour behind it.

I'll pull the four steps into a private static helper that takes the activity and the item label and returns nothing. `askToShareScreen` becomes that helper called with "Share Screen", followed by its existing return of the next started activity's intent. I considered calling `askToShareScreen` from the overlay test, but I decided against it. That test shows a confirmation dialog before any consent activity starts, so fetching the next started activity right away could pop the wrong one or come back null. A helper that only navigates the menu and stops there fits all three callers without changing what any of them checks.

The two 500 ms idles stay, in the same positions, so timing matches what each test relies on today. Each test's own steps after the menu stay as they are: the AlertDialog button click and idle, and the walk up from "Files" to a clickable parent. No production code changes. The existing tests are the check here. They should pass without any change to their assertions, and that confirms the refactor kept every step and its order.